In WeakNetwork, the status constant for "network timed out, no audio played" (value 19) is named as if it were about video, which contradicts its comment and its use after the timeout audio prompt is skipped. Rename it so the name says audio and matches its actual meaning.

WeakNetwork defines the value 19 as the status for a network timeout where no audio prompt plays. The comment says 不播放音频 ("don't play audio"). In the timeout branch, when the weak-net audio guard passes, the code plays SYS_NETWORK_TIMEOUT through VTAudioCtrl and sets status to NETWORK_TIMEOUT. Otherwise it assigns this constant. Nothing about video is involved, but the name ends in VIDEO, which misleads anyone reading the status handling. I want the name to say AUDIO instead.

This is only a rename. The value 19 and the guard logic stay the same, so any code comparing against the raw number keeps working. Only the declaration and the one assignment in this file refer to the constant by name, and no other file changes, so other references probably don't exist. A project-wide search for the old identifier, including reflection or string uses, still needs a look. There's no behaviour to test beyond compilation. A check that the skipped-audio path still reports 19 would pin it down.